The static helpers used by the events screen, movie list and tests have meaningless one-letter names. Examples are d_2.q, d_2.m and d_2.r. Call sites don't say what they compute, such as percent elapsed or the current event's index and progress. We want descriptive, readable helper names with identical behaviour.

EventsResponseListener builds eventsList from the JSON, dropping entries that throw JSONException. For each event it calls d_2.q(startTime, stopTime) for the duration/progress value. On the filtered list it then calls d_2.m for the selected index and d_2.r for the marker index. Nothing is wrong with the logic. The trouble is that d_2 is an abstract class mixing an action-bar teardown hook C() with unrelated static helpers, and the single-letter names hide intent. I'm turning it into a final, non-instantiable utility class named for what it holds, and renaming q, m and r after their documented contracts. I'm renaming rather than adding wrappers, so only one name exists for each helper.

Any subclass that relied on C() needs a new home for that hook, which still needs a look. Every caller of d_2 and h_2 across the project has to move over, including MovieListAdapter and AppRulesTest. The existing test assertions should stay numerically identical: 50, 0 and 100 percents, index 1, the midnight-crossing 25. That shows the rename changed nothing.